The refund model uses file-transfer names like key, path, chunkSize, startedAt and priority, so nobody can tell which field holds which refund column. Reading or changing refund code means cross-checking column positions by hand, which invites mistakes. I want the model's fields to match the refund table's columns in name and order, keeping the same defaults and the same stored values.

TransferTask is the row type for the 27-column refund table, but its fields do not describe what they hold. The insert binder puts startedAt, updatedAt, doneBytes, chunkSize and priority into positions 8 to 12, which are the subtotal, discountReversed, taxReversed, total and decimals columns. The query reader uses the same mapping, for example chunkSize gets the total column and message gets userId. The class also has fields that no column seems to use, such as mode, offset, length and url. There is one likely mismatch as well: the binder writes ref into position 5, while the reader fills reason from the reason column. The whole mapping lives only in the binder, the reader, comments and people's heads.

I will rename the fields to the column names, in column order, so the class has exactly 27 fields. A comment on the class will record that order. The defaults stay the same but move to the new names: decimals starts at 2, syncState starts at "PENDING", and serverTotal stays a boxed Long that may be null. EntityInsertAdapter, the SalesReportQuery reader and probably other mappers and callers have to follow the rename, and the compiler will catch any that are missed. A test should insert a fully populated refund, read it back and check every field, including nulls in the nullable text fields and in serverTotal.